When a buyer fills in a numeric range for a spec option and types something that is not a number, submitting a buy request probably crashes instead of reporting the mistake. The form should catch this and show a friendly message asking for a proper number. The supply release form has the same problem.

Right now, when both the low and high values of a range option are present and `optionBean.isNumber()` is true, the code compares them with `Double.valueOf(lValue) > Double.valueOf(hValue)`. The only check before that is for empty strings. Any other non-numeric text, like stray letters or punctuation, makes `Double.valueOf` throw a NumberFormatException. I don't see a catch around it here, so that probably crashes the activity. The same block appears twice in `ReleaseBuyActivity` and once in `ReleaseSupplyActivity`.

I'll add a validation step right before the comparison. If either value fails `ActivityHelper.isNumeric`, I toast the spec name followed by "请输入正确的数字", set `hasSomeNoSet`, and break. That matches how the existing max-below-min error is handled, so the rest of the flow keeps working. I prefer this to wrapping the comparison in a try/catch because the user gets a specific message. I still need to confirm how `isNumeric` treats decimals and negative signs, and that it agrees with what `Double.valueOf` accepts. A test should cover text input, decimals, and valid ranges that still pass.